The K-dollar filter has the same "is this option chosen" checks written out twice. Once is where the "accept K dollar" and "not accept K dollar" options get their selected state. The other is where a tap on one of them toggles the filter. Both places have to agree on how YES, NO, ALL and NONE map to the two checkboxes. If someone edits one and forgets the other, the displayed state and the toggle logic drift apart. I'd like the mapping defined in one place so the two stay consistent. Behaviour for users should not change.

Right now `supportKDollar` holds one of YES, NO, ALL or NONE from `Constants.SUPPORT_K_DOLLAR`. The "accept" option counts as chosen when the value is YES or ALL, and the "not accept" option when it is NO or ALL. This exact pair of comparisons appears when the `vy1` K-dollar section is built with its two `sy1` options. It appears again in the toggle branch, which computes `yes` and `no`, flips the one matching the tapped value, and folds the pair back into ALL, YES, NO or NONE. Nothing enforces that these two copies match. That duplication is the whole problem.

I'll add two small private boolean methods on the class, `acceptingChosen()` and `notAcceptingChosen()`, and have both sites call them. I considered a helper that takes an option name and returns whether it is selected. But that would need string matching against `YES.name()` and `NO.name()` at the call sites, which is clumsier than two plain predicates. Moving the encoding into an enum method on `Constants.SUPPORT_K_DOLLAR` is also possible. That touches shared constants, though, and I want the change to stay in this file. The methods read the field each time they are called. In the toggle branch they run before the flip, so `yes` and `no` still hold the pre-tap state, as they do today.

The edge cases are the same as before. NONE gives false for both. ALL gives true for both. The clear-all branch still sets NONE directly. The fold back into an enum is unchanged. A test should pin the selected flags of both options for each of the four states. It should also check that toggling from each state gives the expected next state, for example ALL plus a tap on YES gives NO, and NONE plus a tap on NO gives NO.